In ContentLambda16, the fixed-height box builds its size through the project's SizeModifiers.size helper with raw float dimensions. The same cleanup is happening in other files. I want it written with the standard Compose size modifier and dp units, so the layout code reads like ordinary Compose and the 56 dp height is obvious at a glance.

The variant-1 branch of ContentLambda16 builds its box modifier by calling SizeModifiers.size(Modifier, sizeDp, 56.0f). That passes width and height as bare floats, so nothing in the type marks them as dp; only the comment above says the box is sizeDp wide and 56 dp high. Compose's own Modifier.size(width, height) from foundation.layout takes Dp values. Writing Modifier.size(sizeDp.dp, 56.dp) says the same thing with explicit units. It also matches how the other files in this cleanup are being rewritten, such as .size(36.dp), .height(20.dp) and .fillMaxWidth(1.0f).

I need the imports for androidx.compose.ui.unit.dp and androidx.compose.foundation.layout.size. The alignment, the PaddingContent cast and the measure policy stay as they are. sizeDp is a float, so .dp converts it directly. I'm assuming SizeModifiers.size set both width and height, which its use here suggests but which still needs checking. A test, or a quick UI check, should confirm the box still measures sizeDp by 56 dp.